The home-school ask list page is out of step with the rest of the app. It still reads asks through the old live-list wrapper and its flat fields (avatar, nickname, uid, comments, replyUid), while the ask model now carries an owner, a reply list, a total reply count and a top flag. It also calls shared views and theme values by names that no longer exist. The page should show asks and replies from the current model, with names shown correctly for teachers and parents. Ask and reply rows should accept long presses so the student notice screen can reuse them.

Today `AskListPage` sets `viewModel.noticeAskLive.askNoticeId` inside a `LaunchedEffect` and then, in a child coroutine, calls `noticeAskLive.loadAsk()` when nothing is loading and `noticeAskLive.askList` is empty. Each row reads flat fields: `askData.avatar` and `nickname`, `comments?.size` for the count, `uid == App.selectStudentInfo?.uid` for ownership, and the function `isTop()`. Replies are handled the same way, using `replyUid == 0` to decide whether there is a reply target. All of this assumes the old data shape.

The ask model has moved on. `NoticeAsk` now has an `owner` with `avatar`, `showTitleName(isTeacher)` and `isMe(isTeacher)`, plus `replyCountAll`, `replyList`, a property `isTop`, and a nullable `replyTo` on each reply. The homework detail list already builds `AskItem` from these fields. So I read everything from `viewModel.asks` and load with `viewModel.loadAskList()`. The id no longer needs to be set inside the effect, because the view model gets it through `setNoticeDetailId` before this runs. I keep the guard on the loading flag and the empty list, so reopening the page with asks already present does not fetch again.

Naming the user now goes through `showTitleName(isTeacher)` and ownership through `isMe(isTeacher)`. That is better than comparing against `App.selectStudentInfo`, which only works from the parent side and breaks for a teacher. For the reply target I check `replyTo == null` rather than a zero uid. `replyTo.showTitleName(isTeacher)` then gives the label in the same style as the reply author.

Several shared pieces were renamed and have to be followed here. The theme value is now lowercase `shapes`. `AvatarView` takes `size`. `AskTwoButtonSheet` takes `content`, `cancelText`, `okText` and `onCancelClicked`. On the view model, `mCommentStr` becomes `commentContent`, and the `isUploadingAsk` flag is gone. That means the enabled state of the send and close buttons has to be expressed against state the view model still exposes. I use its `imageUrl`, and I need to check that this condition matches when those buttons should really be usable.

The student notice screen and the homework list reuse `AskItem` and `ReplyInAskItem` and want long-press handling: the student screen records the selection before opening its bottom sheet. I add `onClick` and `onLongClick` to `AskItem` and `onLongClick` to `ReplyInAskItem`, each defaulting to a no-op so existing callers keep compiling. I use `combinedClickable` with a remembered `MutableInteractionSource` and no indication, which matches the no-ripple style used elsewhere in these rows. The modifier sits before the padding, so the whole row responds to presses. The reply row passes an empty `onClick`, so a short tap on it does nothing and the reply button keeps handling that. I still need to check that the nested image and reply clickables keep receiving their own taps.

A test should check several things. The list renders `owner` names through `showTitleName` for both teacher and parent. The count shows `replyCountAll`, not the number of loaded replies. A reply with `replyTo` null shows no target name. The top and cancel-top path reads `isTop` correctly. A long press on an ask or reply calls the supplied callback without triggering `onClick`. Load is called once on first open and not again when asks already exist. The test should also pin down exactly when the send and close buttons are enabled.